The SOAP data classes, UserListDetail among them, refer to ksoap2 members by one-letter names whose meaning is unclear: `PropertyInfo.s`, `info.i`, `info.j`, `info.m`, `info.l`, `SoapPrimitive.l`, `soapObject.g(...)`. Their timestamps are typed as `datetime.DateTimeValue`. They should instead build against the standard ksoap2 API (`PropertyInfo.type`/`name`/`namespace`/`value`, the `*_CLASS` constants, `getPropertyInfo`, the `SoapPrimitive` null markers) and hold timestamps as Joda `org.joda.time.DateTime`. The goal is that the classes compile against the real library and are readable and maintainable, with serialization behaviour unchanged.

Today UserListDetail implements its KvmSerializable mapping through members with one-letter names whose meaning is unclear. In getPropertyInfo it sets `propertyInfo.m` to constants such as `PropertyInfo.s`, `q`, `t`, `r` and `u`, and sets `propertyInfo.i` and `propertyInfo.j`. getProperty returns `SoapPrimitive.l` when a reference field is null. loadSoapObject calls `soapObject.g(i0)`. loadProperty reads `info.l` and compares `info.i` against field names. The timestamp field is a `DateTimeValue` from a `datetime` package. None of this lines up with the ksoap2 API we actually build against, and a reader cannot tell what any of it means.

The mapping can be recovered from the fields themselves. `m` is the type slot, `i` is the name, `j` is the namespace, and `info.l` is the value. For the type constants, `s` is used for UserId and ImageId, both Long, so it is LONG_CLASS. `q` covers the String fields, so it is STRING_CLASS. `t` covers the Booleans (BOOLEAN_CLASS), `r` the Integers (INTEGER_CLASS), and `u` FeatureInfo (VECTOR_CLASS). `SoapPrimitive.l` is the marker that leaves a null element out, which is NullSkip. `g(i)` is getPropertyInfo(i). The sibling classes follow the same pattern. In PanelConnectionStatusInfo a second marker, `SoapPrimitive.m`, is deliberately used at index 7 for a different null behaviour; it must become NullNilElement and not be merged into NullSkip. I could add a small adapter that keeps the letter names and forwards them to the real ones. That would only keep the confusion alive, so I'll rename every use directly.

For the timestamp I'm moving to Joda DateTime rather than keeping a wrapper type around. TimeStampUpdate stays declared as STRING_CLASS at index 7, because it goes over the wire as text. getProperty should still hand back the string from `ExtendedSoapSerializationEnvelope.getDateTimeConverter()` and not the object. In loadProperty, a SoapPrimitive is still parsed through `convertDateTime(j0.toString())`. The instanceof branch now accepts DateTime, and a value of any other type still leaves the field untouched. This only compiles if the converter's `convertDateTime` returns DateTime and `getStringFromDateTime` accepts one, so I still need to check the converter and the envelope. The Joda dependency also has to be on the build path.

The edge cases stay as they are and should be kept that way. A null `obj` in loadProperty keeps the current field value. An unrecognised name returns false. Null strings, FeatureInfo and TimeStampUpdate serialize as NullSkip. Ids 0 to 12 must still line up across getProperty and getPropertyInfo, and the namespace strings stay exactly as they are. The Javadoc on loadProperty mentions `info.i`, so it should say `info.name` instead.

Beyond this file, the same rename has to be applied in Users, UserNameInfo, PanelConnectionStatusInfo and the other data classes. Any comment text that names the old members or DateTimeValue needs updating too. Afterwards I'll search the whole project for leftover imports of `datetime.DateTimeValue` and any remaining uses of the one-letter member names.

For tests, I'd check each id from 0 to 12 and assert that getPropertyInfo yields the expected type constant, name and namespace. getProperty on a fresh instance should return NullSkip for null strings and for a null timestamp. Feeding loadProperty a SoapPrimitive timestamp string should produce a DateTime equal to the converter's parse. A DateTime value should be assigned as-is, a null value should leave the field unchanged, and an unknown property name should return false. A full round trip through the envelope for UserListDetail would confirm that the wire format is unchanged.